The list adapters take their constructor parameter under the unclear name `ddRecyclerViewLayout`. Readers cannot tell what the "dd" means, and the name appears in each adapter that wraps a `CRecyclerViewLayout`. The parameter should get a plain, descriptive name everywhere, and behaviour should not change.

`WalletAdapter` takes a `CRecyclerViewLayout` named `ddRecyclerViewLayout` and passes it straight to `SingleTypeListAdapter<TaskCash, ItemWalletDialogBinding>`. `ProgramAdapter` does the same with `SingleTypeListAdapter<Any, ViewBinding>`. The "dd" prefix carries no meaning I can tell, so I'm renaming the parameter to `recyclerViewLayout` in both adapters. The other adapters that take this parameter probably need a look for the same prefix. The rename is local: the value goes only to the superclass constructor in the lines here, and I'm leaving `bindingLyoaut` and the rest of each body alone.

The one edge case is a Kotlin caller that passes this argument by name, as in `ddRecyclerViewLayout = ...`. Such a call would stop compiling after the rename, so I need to search the callers for named arguments. Positional calls are unaffected. Because behaviour stays the same, no new test is needed. A clean build and the existing wallet and program lists still rendering are enough to confirm it.